Parsing an NFC text record assumes the payload is well formed. An empty payload, or a status byte that claims a language code longer than the payload holds, produces a raw index or bounds error. Malformed tags should be rejected clearly as bad input.

Right now NfcTextRecord reads payload[0] without checking that the payload has any bytes. It then takes the low six bits as languageCodeLength and passes it straight into the String constructors. If the payload is empty, the first read fails with an array index error. If the status byte claims more language bytes than the payload holds, the substring construction fails with a bounds error. Neither failure says that the record itself is invalid. I want both cases to surface as an IllegalArgumentException, so I'll add two Preconditions.checkArgument calls. The first requires payload.length > 0 before the status byte is read. The second requires languageCodeLength + 1 <= payload.length before the language code is sliced.

The second condition allows the language code to fill the rest of the payload. That case leaves an empty message, which is legitimate. How the exception reaches callers, given the surrounding encoding handling, probably still needs a look. Tests should cover an empty payload and a status byte of 0x05 with only three bytes; both should raise IllegalArgumentException. A valid "en" record and one with an exact-fit language code and empty text should still parse.